The all-orders record screen needs to work with the app's own list adapter base instead of the current third-party one. Loading orders should still fill the list, and a successful delete should still remove that row and show the empty state once nothing is left.

Today the fragment fills the list with `adapter.setNewData(orderList)` when orders arrive and calls `adapter.remove(deletePosition)` after a delete succeeds. It then checks `getItemCount() == 0` to show the empty image. Those two method names belong to the adapter library we are moving away from. The order adapter is probably being rebased onto the new in-house base adapter in the same effort, which I still need to confirm. That base offers `setData(List)` and `removeItem(int)` in their place, so these two call sites have to follow or they will not compile. The empty-state logic can stay as it is, because `getItemCount` still returns the size of the adapter's list.

One detail matters here. The new `setData` copies the incoming list, and a null list shows no rows. So clearing or reassigning `orderList` in the fragment no longer changes what the adapter holds. `removeItem` removes the row and also renumbers the positions after it, which keeps later deletes pointing at the right row. A test should check that loading shows exactly the returned orders, and that deleting the last remaining order shows the empty layout.